When a chart is zoomed in so that the visible time window sits entirely between an arrow's start and end, the server indicator drops that arrow, even though part of it passes through the view. Such spanning arrows should still be drawn, so zooming never silently hides an annotation.

In the loop over indicatorData.getArrows(), an arrow is kept only if its start time or its end time falls within [viewTimeMin, viewTimeMax], with both bounds inclusive via compareTo. An arrow whose start is before the window and whose end is after it has neither endpoint inside, so it never reaches the arrows list. That is the gap. I'm adding a third alternative to the condition: start <= viewTimeMin and end >= viewTimeMax. I keep it as an extra clause rather than rewriting the test as a general interval-overlap check, so the two existing cases stay exactly as they are and the comment gets updated to match.

This clause assumes start precedes end. An arrow drawn backwards in time that spans the window would still be missed. Whether reversed arrows can occur needs a look before I rely on that. A test should check a spanning arrow is included, an arrow entirely before or after the window is excluded, and endpoint-inside cases behave as before.